Product prices that aren't plain integers crash the app's chat and product screens. Examples are "29,000" with separators, or a digit string too large for an int. Such prices should appear as sent, while ordinary integer prices keep their usual formatting.

In the share message, the price comes from the JSON `price` field. When `TextUtils.isDigitsOnly` is true and the string is not empty, it goes through `Integer.parseInt` and is formatted with `tp_price_format1`. A digit string beyond int range passes that check, but `parseInt` throws `NumberFormatException`. The catch only covers `JSONException` and `NullPointerException`, so the exception escapes. Adding `NumberFormatException` to that catch is enough here. The throw happens before `price` is reassigned, so it still holds the raw string and is shown as given. I'm not switching to long parsing because the other screens also fall back to the raw text, and I want them consistent.

The product bubble, seller profile and product grid call `parseInt` with nothing catching `NumberFormatException`. Each needs its own fallback: raw text plus `tp_price`, HTML-encoded in the bubble since it is rendered as HTML. A test should send a recommended product priced "29,000" and expect that text in the room.